The token authenticator and its sibling interceptors are written against the in-house `app.net` types and `ApplicationScopeHolder` rather than OkHttp's own interfaces. I want them to implement OkHttp's `Authenticator` and `Interceptor` directly, so they can be registered on an `OkHttpClient` and used without the custom networking layer.

`TokenAuthenticator` implements `app.net.Authenticator` and takes a `Payload` along with `app.net` `Route` and `Request`. Its `coroutineContext` getter adds `ApplicationScopeHolder.context()` to `Dispatchers.Default`. I'll switch it to `okhttp3.Authenticator` with `okhttp3.Response`, `Request` and `Route`. The body still reads `response.request`, which `okhttp3.Response` also exposes as a property. For the context, a plain `Job()` is the simplest choice that keeps the class a self-contained `CoroutineScope`. Because the getter runs on every access, each launch gets its own job. The catch is that refresh work is then no longer tied to an application-wide parent, so it cannot be cancelled from outside. The blocking refresh still blocks the calling thread as before.

The same swap applies to the interceptors: `DefaultHeadersInterceptor`, `AccessTokenInterceptor`, `MeltarioAccessTokenInterceptor`, `ApiErrorInterceptor` and `MeltarioRefreshInterceptor`. It also applies to `ChronoApiErrors.parseApiException`, and any client wiring probably needs a check. A test should register the authenticator on an OkHttp client and confirm that a 401 produces the expected retried request, or null.